The notification-alarm, ticket and station-changed actions in the action dispatcher still route their coroutine error handling and state reads through indirect helpers. A boolean state is read through a separate unwrapping helper, and the disturbance error handler is built with an unclear numeric argument. This code should follow the same plain, direct style other view models are moving to, so a reader can tell what each branch launches and where its errors go. Behaviour the user sees should stay the same.

In the notification-toggle branch, the dispatcher checks the `MutableState<Boolean>` in `fourth` through `unwrapBoolean`. When that is false it opens the system notification settings. Otherwise it launches `AlarmRefresher` in the `LantaTroTabViewModel` scope, with a context built by `withBlock(viewModel, DisturbanceErrorHandler(viewModel, 5))`. Reading `.value` directly says the same thing without the helper, so I drop that import. `LantaTroTabViewModel` already launches its own alarm collection with `exceptionHandler(DisturbanceErrorHandler(...))`. I switch this branch to the `app.util.exceptionHandler` extension on the view model so both places build the handler the same way. `DisturbanceErrorHandler` is moving to a single-argument constructor, so the numeric second argument goes away here and in the view model together.

Branches 13 and 14 currently pass a `ShowTicketCoroutine` or `StationChangedSnackbar` instance straight in as the `block` of `launch`, so those types act as suspend lambdas. I am reshaping them into calls made from inside an explicit block. I still need to check that their declarations really do their work when called there, and not only when the result is invoked later. `ShowTicketCoroutine` also now takes a no-argument callback. I adapt the stored `(Any?) -> Unit` in `second` by wrapping it in a lambda that calls it with null. In branch 14 the snackbar must still be launched before `popBackStack`, in a scope that outlives the popped destination, and that order stays.

I also have to update the other callers of `DisturbanceErrorHandler`, and check that nothing else still needs `unwrapBoolean`. A test should show that a false flag opens notification settings and a true flag refreshes alarms. A failure in the refresh should reach the disturbance handler. The ticket action should run its callback, and the snackbar should appear after navigating back.